The animations test only checks that each crate's animation hands out a reward. It never checks that the player is released from the opening state afterwards, so a crate that leaves the player stuck "opening" can slip through. Every crate animation should end with the player free to open again.

Right now the test in AnimationsTest ticks the server until the player has seen "got: " and is no longer in MonthlyCrate.PlayersOpeningCrate and has no placed crates left, capped at 2400 ticks. It then asserts only that the reward message appeared. If the loop reaches the cap while the player is still in PlayersOpeningCrate, the test still passes as long as a reward was given. A stuck opening state would then go unnoticed, and that state probably blocks further openings.

I'll add one assertion right after the reward check. It states that PlayersOpeningCrate no longer contains the player and names the crate in the failure message. That needs the assertFalse import. I could also assert on PlayersPlacedCrates, but the existing block check that follows already covers what is left in the world, so I'm keeping this narrow. The test should pin down that every animated crate, once it finishes, clears the opening flag.